The abstract binding base classes expose their bound variables as plain public fields with bare names like detailItem, summaryItem, loadState and data, and there is no getter to read them. Other generated bindings use m-prefixed fields with accessors. We want every binding to follow that same convention, so callers can read the current item through a getter and all binding classes look and behave alike.

Right now MessageItemBinding writes the incoming MessageContent and MessageListViewModel straight into the inherited public fields detailItem and summaryItem in setDetailItem and setSummaryItem. It reads them back in two places. onClick uses both, and it only acts when summaryItem is non-null. executeBindings reads only detailItem, under the 5 mask. The field names come from SummaryBinding2, so the rename really begins there. That base class changes to mSummaryItem and mDetailItem, each with a getSummaryItem or getDetailItem accessor. Once it does, every subclass that touches the old names stops compiling. Here that means setting and reading through the m-prefixed fields at each of those sites. The dirty-flag logic stays the same: bit 1 for the detail item, bit 2 for the summary item, and the synchronized blocks keep their current shape.

I could point subclasses at the new getters, but the class writes these fields directly in its own hot paths. So I keep plain field access inside the binding and leave the getters for outside readers. The same rename has to reach other bases and their subclasses: ProductInfoBinding6 with AddressItemBinding, DataItemBaseBinding, the bases of SpacingBinding and ProductItemBinding12, and probably more. Any external code that still reads the old public field names needs a look too. A test should set both items, then check that the getters return them, that a tap with a null summary item does nothing, and that executeBindings still renders from the detail item.